The recharge history screen only ever shows the first batch of records. When a user scrolls to load more, the same first page is requested again, so older recharges can't be reached. Loading more should bring in the next records, and refreshing should start from the newest again.

Right now `recordType` stays at "0" and goes to `requestRechargeHistory` unchanged on every call. Its doc comment says to set it before loading, but nothing ever moves it. The server pages by a lastId cursor and ignores `pageNo` and `pageSize`. So every load-more asks for the first records again and never gets past them. Computing a cursor from `pageNo` isn't possible, because the API wants a record id. That means `RechargeHistory` needs a nullable `id`, and the other view model that pages by `lastId` needs the same fix.

In `request`, a refresh resets the cursor to "0". After a successful load, if the batch is not empty, the cursor moves to the last record's `id`, using `orEmpty()` when the id is null. An empty batch leaves the cursor where it was. The doc comment needs rewriting to describe this cursor behaviour. A test should seed more records than one page holds, trigger load-more after the first page, and check that every record appears exactly once, with the oldest one reachable.